The picking code in ViewportPicker is hard to follow. The four GameState helpers it uses to turn the mouse ray into world space carry only ordinal names, so a reader cannot tell which one rotates by pitch and which by yaw, or which axis each returns. The frame-set loader also still uses the older archive type and its file-listing call, while the rest of the client now uses one shared archive type. I want these names to say what they do and to match that shared type, with behaviour unchanged.

In the three picking routines, ViewportPicker works out the near and far points of the mouse ray in camera space: regionHalfDepth and regionHalfWidth for one, regionHalfWest and regionHalfNorth for the other. It then passes each point through GameState.projectFirst and projectSecond with top and left, and passes the results through projectThird and projectFourth with bottom and right. The comment already says the points are rotated by pitch first and then by yaw, and that swapping the order moves the ray. The helper names say none of this. "First" through "Fourth" only give the call order.

Reading the data flow gives me the real meaning. The first pair takes the pitch angle arguments and returns two coordinates. The second of these, minY or maxY, is fed into the yaw step together with a horizontal value. So the first pair rotates in the vertical plane: one output is the new Y and the other the new Z. The second pair rotates in the ground plane and returns X and Z. I'll name them rotatePitchY, rotatePitchZ, rotateYawX and rotateYawZ. Putting the angle and the output axis in the name makes the pitch-then-yaw order visible at each call. I thought about one helper that returns a small vector, but that would allocate in a hot path and change how the routines are built. A plain rename keeps them exactly as they are.

The three routines are near copies that differ only in their multiplier constants and the fields they write. I'll rename the calls in all three the same way, with the same arguments in the same order. If one block picked up a swapped argument, the ray would drift quietly rather than fail. The midpoint and half-difference lines, with their truncating integer division and scaled stores into centerX, OfferComparator.worldId and WorldMapId.counter, stay as they are.

The frame-set loader further down holds SceneLoader.modelArchive and MatrixPool.textureArchive in variables typed as Index and lists a group's files with listFiles. The client now has a single abstract Archive that implements IndexDataBase and keeps fileIds per group. Other code such as SpriteMask.loadSprites and IntegerCodec.loader already takes Archive. So these locals become Archive, and the call becomes getFileIds, passing the same groupId and the same guard value 398706918. Its logic stays as it is. It still checks every file of the group plus the entry named by its first two bytes, and it returns null without caching when anything is missing, so a later call tries again.

Beyond this class, every other caller of the four GameState helpers and of listFiles on the old type has to move over. The GameState definitions need the matching rename. Whether the old Index type can then be deleted still needs a look across the project, because anything still referring to it will stop compiling. A full build is the first check, since any missed name shows up there.

A test should fix the behaviour rather than the names. For a few mouse positions and camera pitch and yaw values, including zero and values near a quarter turn, the three routines should write the same centre and extent fields as before. Odd sums should still truncate toward zero. For the loader, one test should use an archive missing one file of a group and check that it returns null and caches nothing. A second test, with the group complete, should return the frame set and cache it, so that a second call returns the cached object.